The full-screen unit tests are hard to read because the classes they depend on have names that say nothing about what they are. The unit's view is `FullScreenAdView2`, and the tests also use types called `Al`, `_7N` and `r2`, plus a field called `A00`. A reader cannot tell which one is the toolbar, the time bar or the product card list without opening each class. I want these types and the field to have names that describe their role, with every use updated to match. Test behaviour should stay exactly as it is, so that failures point to something a person can understand.

This test shows an interstitial and waits for `AudienceNetworkActivity` to start. It then looks up the unit's view by class and checks a few things. The texts "One", "oneshop" and "Shop" must appear. The toolbar's `progressBar` must be visible. After about 1.5 seconds, the time bar's progress must be above 3000 and below 7000. The events must be "displayed" then "impression". Other cases check that the close view with id 1002 starts invisible, that the product card grid fills to two children and a card opens a link, and that a paused unit does not move. Every one of these lookups but the close view's goes through a class literal: `FullScreenAdView2`, `r2`, `Al` and `_7N`. The time bar's progress is read through `Al.A00`.

The logic is fine. The trouble is that these identifiers carry no meaning. `r2` is used as the toolbar, since the test reads `toolbar.progressBar` from it. `Al` holds a progress bar that tracks display time. `_7N` is the horizontal list of product cards. `FullScreenAdView2` is the full-screen carousel unit. The "2" suffix is unclear and hints at a sibling that a reader would have to go and find.

I could leave the classes alone and add comments to the test, or wrap each lookup in helpers with readable names. Java has no import aliases, though, so the opaque names would still be in every signature. The main code that builds these views would stay just as hard to follow. Renaming the types themselves fixes both sides at once. So `r2` becomes `UnitToolbar`, `Al` becomes `UnitTimeBar` with its field `A00` renamed to `progressBar`, `_7N` becomes `ProductCardList`, and `FullScreenAdView2` becomes `FullScreenCarouselAdView`. The same treatment applies to the other tests that touch similar classes. In the bridge test, the browser view and its fields `A0J`, `A0K` and `A0L` become `webView`, `progressBar` and `browserToolbar`, and the string helper `_20.A00` becomes `PageMessageTask.decode`. In the media test, `_5M` becomes `MediaPlayerAdView`.

Because these are renames, everything that refers to them has to move together. That includes the carousel view, which is now written in Kotlin and still overrides base-class hooks such as `A1t` and `A1v` under their current names. It also includes the classes that construct the toolbar, time bar and card list, and every test. The renamed `progressBar` field on the time bar must stay reachable from the test package, as `A00` is today. Anything that looks a class up by its string name, such as reflection, serialized names or logging tags, would break silently, so I still need to check for that. The scrambled argument tables passed to the decode helper stay exactly as they are. Only the method name changes.

No assertion should change. The timing windows, the 3000 to 7000 progress range, the event order, the 1002 id and the two-child wait all stay as they are. If the behaviour moved, that would mean the rename touched something it should not have.

For verification, the existing assertions are the pin. This test, the bridge test and the media test should all compile against the new names and pass unchanged. That shows the rename is consistent, with no stale reference left behind and no behaviour changed along the way.